The landscape toolbar on the discovery landing home screen no longer builds against the current image, design-token and Material 3 top-app-bar APIs. The sibling discovery screens are being moved to the same APIs, and they now pass user profile and user type as flows that can hold null, which this toolbar does not accept. I want it to compile again and take those nullable flows. It should look the same as before: a Netflix Games logo that fits a 70×30 dp box, the toolbar colour token for both resting and scrolled states, and the same test tags.

Today `DiscoveryToolbarLandscape` draws a top app bar that takes a `TopAppBarScrollBehavior`. Its colours come from `tokenColor(colors(Token.Color.topBar))` for both `containerColor` and `scrolledContainerColor`. A private `GamesLogo` draws the logo through `NetflixImage(src = ...)` with `ContentScale.Fit` inside an 8 dp padded 70×30 slot. The function and `NavigationIcon` both declare `StateFlow<UserProfile>` and `StateFlow<UserType>`. The sibling files, portrait home, portrait toolbar and profile gate, are all moving to `StateFlow<UserProfile?>` and `StateFlow<UserType?>`. They also switch to material3's `TopAppBarScrollBehavior`, which needs the `ExperimentalMaterial3Api` opt-in. So this file fails in two ways: its callers now hand it nullable flows, and the imports it relies on no longer line up.

I'll add a file-level opt-in for `ExperimentalMaterial3Api` rather than annotating each composable. That matches what the sibling files do and covers every material3 top-bar use here. For the image, `com.netflix.image.AsyncImage` is now the call. It takes `url`, not `src`, and I give it `placeholder = {}` so nothing is drawn while the logo loads. The portrait toolbar makes the same move.

I considered renaming every call site to the new names. Instead I import them under aliases: `AsyncImage as NetflixImage`, `composeColor as tokenColor`, and the color package's `Toolbar as topBar`. That keeps the body almost untouched and matches the aliasing style the sibling files use. With the new token API the extra `colors(...)` wrapper goes away, so the calls become `tokenColor(Token.Color.topBar)`. How `Token.Color.topBar` resolves through that aliased import is a little unclear to me, and I want the compiler to confirm it.

On edge cases, `logoUrlState` is already a `State<String?>`, so passing a null `url` should leave just an empty slot of the same size. The bigger risk is that a nullable profile or user type now reaches `NavigationIcon`. Whatever that composable does with the collected values, probably choosing an avatar and deciding guest versus member, needs a look so a null before the profile loads doesn't crash and shows something sensible. `visibility` was already nullable, so it needs no change. I still need to check the landscape call sites so they pass the widened flows without casts.

A test should render the landscape toolbar with null profile and null user type and check it composes. It should confirm the node tagged `DiscoveryToolbarLandscape_games_logo` still appears with the brand-logo content description, and that a null logo URL does not throw. It should also check that both container colours resolve from the toolbar token, so the bar looks the same before and after scrolling.